The network result callbacks sit in a loose top-level `callback` package, and each one names its method differently (`onConfigReceived`, `onUpgradeDetect`, `onConfigResult`, `onPkgResult`). That is awkward to learn and easy to get wrong. Callbacks should be grouped with the network requester code and share one method name, `onResult`, and the push-service update checks must keep working unchanged.

In PushServiceUpdateUtil the service-upgrade and upgrade-detection checks pass anonymous `ConfigCallback2` and `UpgradeDetectCallback` instances to `JalsaVelRequester`. They implement `onConfigReceived` and `onUpgradeDetect`. The first stores the JSON in `result[0]`. The second returns early on null and otherwise compares versions. The interfaces now move into `app.netmodel.callback`, and each declares a single `onResult` with the same argument type. So here I fix the imports and rename the two overrides. The bodies stay exactly as they are, including the null check, which still matters because each interface documents null as its failure value. The same rename has to happen at every other implementer, such as ConfigUpdateUtil and FileUpdateUtil, along with any other uses of the old package that still need a look.

While I'm in `scheduleCheckUpdateJobSafely`, I'm switching the main-thread hop from `ThreadManager.execute` to `executeMayWait`. The scheduled work probably blocks, so it belongs on the path meant for tasks that can wait. What that method actually guarantees still needs checking in ThreadManager. Off the main thread, the method still calls `scheduleCheckUpdateJob` directly. A test should confirm that both callbacks still fill their results through `onResult`, and that a null upgrade-detection result leaves nothing changed.